The home screen test that checks each promotion widget (group buy, bargain and the rest) fails whenever a widget lies below the first screenful. It looks the widget up without scrolling, gets nothing, and crashes. The test should find each widget the way a user would, by scrolling down the page.

In HomeJobTest, the loop over widgets calls first(decorView, widgetClass) once and at once calls widget.findViewById(R.id.recycler_view). The home page is probably a long RecyclerView or scroll view that only lays out the rows on screen. So a widget further down, such as LayoutBargain, is not yet in the view tree. first then returns null and the test fails with a NullPointerException, not with a clear message saying the widget never turned up.

The Screens helper is gaining scrollUntil(activity, what, condition). It steps the page's largest scrollable view down by half its height and jumps back to the top at the end, the same way waitFor now does for texts. I'll call it before the lookup and use the same check, first(...) != null. That way the existing lookup only runs once the widget exists, and a timeout names the missing widget. A few cases need care. The top-reset lets a widget be found again after the loop has scrolled past it for an earlier entry. The later waitUntil on goods.findViewHolderForAdapterPosition(0) still assumes the widget stays attached, which probably needs a check. The test should prove that every widget in the table, including those off-screen at first, is reached and opens its detail and list screens.